The reference-data GetAll requests for association types put the caller's filter string into the query string exactly as given. A filter containing spaces, ampersands, equals signs or similar characters yields a malformed URL or a misread maintenanceMode parameter. Filters with such characters should reach the server intact.

Right now the batch request builder in AssociationTypesFacade_Batch fills "ReferenceData/AssociationTypes/?filter=%s&maintenanceMode=%s" with String.format, passing filter and maintenanceMode through raw. It then appends the result to baseUri as req.Uri. An "&" inside filter starts a spurious parameter. Characters like spaces or "#" probably break the URL or get truncated. I'll wrap only the filter value in android.net.Uri.encode before formatting, and add the android.net.Uri import. Encoding the whole assembled string isn't an option, because it would escape the structural "?" and "&" too. Switching to Uri.Builder would also work, but it's a larger rewrite than the other facades need.

One edge case I haven't settled: a null filter. I need to check what Uri.encode does with it, since today null formats as the literal "null". The same pattern appears in the non-batch AssociationTypesFacade and in the BatchTypeGroups, UserGroups, WorkerRoles and WorkerTypes facades, so they get the same treatment. Several Get(lookupString, …) builders also pass parameters that their format string never uses, and I'll fix those alongside. A test should check that a filter like "a&b c" arrives encoded in req.Uri while the "?" and "&maintenanceMode=" separators stay literal.